The video list screen and its neighbouring screens use names that no longer match what the code holds. The playlist object is an `Album`, but the fields are called topic and `topicKey`. The JSON array of playlist items is called snippets, with one variable named `snippet` actually being an item. Async task callbacks take a parameter named `m`. Anyone reading or changing this code is misled about what each value is. I want the names to describe their contents, with behaviour, intent keys and saved played-flags files left exactly as they are today.

Today `VideosListActivity` reads the playlist extra under "TOPIC_NAME" and casts it to `Album`. It stores the result in a field called `topic`. It copies the album name into a static `topicKey`, which, trimmed, serves as the name of the played-flags file. The background task walks `jObject.getJSONArray("items")` but calls that array `snippets`. Each element is bound to a variable `snippet`, while the real "snippet" object sits in `json_snippet` and the "resourceId" object sits in `json_data`. The reader has to map names to JSON paths by hand, and the off-by-one naming around "snippet" is easy to misread when editing the title or thumbnail lookups. The `doInBackground(String... m)` and `onPostExecute(String m)` parameters say nothing about their role.

The need is readability, not a defect, so I'm renaming in place and keeping every expression the same. I'm not restructuring anything. `topic` becomes `album` and `topicKey` becomes `albumKey`. In the parsing loop, the array becomes `items`, each element becomes `item`, its "snippet" object becomes `snippet`, and "resourceId" becomes `resourceId`. The title and thumbnail lookups still call `item.getJSONObject("snippet")` again rather than reusing the new `snippet` local. I could tidy that, but it's a behavioural no-op I'd rather keep out of a pure rename. The task parameters become `args` and `result`.

The one name I deliberately leave alone is the "TOPIC_NAME" extra key. It's a string contract between this activity and the screen that starts it. Renaming it here without touching the sender would make `getSerializableExtra` return null, and `album.getName()` would then throw. The played-flags file name also doesn't change: it's derived from the album's name value, not from the field's identifier. Flags users have already saved are still found by `readLinesFromFile`.

`albumKey` is a static, package-visible field. Before renaming I have to search the project for any other class that reads `VideosListActivity.topicKey`. The player activity is a likely candidate, since the comment says the statics survive while the player is in front. Any such reference has to be updated, or the build breaks.

The same naming cleanup applies to the surrounding screens for consistency. In the album list screen, `topics` becomes `albums` and the loader task is named after albums. The more-apps screen gets item variables named after what they hold instead of song-era leftovers. In the quiz screen, the dialog builder is called `builder`, and the misspelled position and size locals in `fillChoices` get correct names. None of these renames may change an expression's meaning. In `fillChoices` in particular, the loop bounds and the uniqueness count must stay identical.

For testing, a rename should leave observable behaviour unchanged. Opening a playlist should still show its name as the title and list the same videos in the same order. `videoUrls` and `videoTitles` should be indexed by row position as before, with items lacking a maxres thumbnail still left out. Tapping a row should still write "1" to the flag file named by the trimmed album name before the player starts, and reopening the list should read those flags back. A successful compile across the project confirms there are no stale references to the old static name.